Across the utils package, several near-identical helpers (takeIfMatches, takeIfValid, takeIfOrNull, plus takeUnlessMatches) all mean "keep the value if the condition holds, otherwise null". The duplication and confusing names make call sites hard to read. We want one consistently named pair used everywhere.

In DocumentThumbnailRequestHandler.canHandleRequest, the uri first passes through takeIfMatches(NonFileUriPredicate). Its path then passes through takeIfMatches(AndroidAssetPathPredicate). After that it becomes a File, is mapped to a DocumentType, and the result is checked for Pdf. Elsewhere the same "value or null" idea appears as takeIfValid and takeIfOrNull, and the negated form is takeUnlessMatches. These are probably all the same operation under different names. Kotlin's own takeIf also exists, but these call sites pass Predicate objects and function references, so I'm keeping a project helper under a clearer name instead of switching to takeIf.

Here I only swap both calls to nullUnless and update the import. The predicates and the chain order stay the same, so a null at any step should still end in false. The old helpers probably need to be removed from utils, and every remaining call site checked. A test should show that a file URI, a non-asset path, and a non-PDF file all return false, and that an asset PDF returns true.